When the remote config fetch succeeds but the server does not define a particular key, the matching ad flag or tuning number in the app is overwritten with false or 0. It does not keep the default declared in the code. As a result, a banner or native ad that should be on by default can silently switch off, and counters or timers can drop to zero. Keys missing on the server should leave each per-screen flag and premium or ad tuning value at its declared default. Values the server does set should still apply.

The class comment says every field starts at its declared default and keeps it until updateValues copies config values in. The init path builds FirebaseRemoteConfigSettings and applies them with setConfigSettingsAsync, but it registers no in-app defaults. Remote Config falls back to static values for any key it has no value for: false for booleans, 0 for numbers, and the empty string for strings. So when updateValues reads a key the server never defined, it probably gets that static value and assigns it. A flag declared true, such as a banner or native toggle, then flips to false after the first successful fetch.

The ad unit ids are not affected. Their setters keep the declared id when the config returns the empty string. The refresh times and limits only accept values above zero, so a 0 leaves them alone too. What is exposed is every boolean flag and the counters or timers that get assigned without such a guard. That covers the per-screen banner, native and collapsable flags, show_premium_before_ad, the premium_* switches, onboarding_design, banner_expand_time_limit and the interstitial counters and timer.

I want Remote Config itself to return the declared value for a missing key, so I'll call setDefaultsAsync right after the settings are applied. The map it takes is built from the current field values. An alternative the code points to is checking getValue(key).getSource() in updateValues and skipping static values. That touches every assignment and is easy to forget for new keys. An XML defaults resource is another option, but it would duplicate every declared value in a second place that can drift. Building the map from the fields keeps the declarations as the only source of truth. I'll leave out ad ids and the positive-only values, because their setters already guard them. I'll record that reasoning in the method's comment.

Key names have to match exactly the strings updateValues reads. show_premium_before_ad maps to the field showPremiumBeforeAd. onboardding_native is spelled oddly, and I'll keep that spelling because it has to match the key as read. I'll cross-check each key against updateValues before finishing. The map's value types also matter: Remote Config accepts Boolean, Integer, Long and String, and then parses them on read. An int field read with getLong is fine. I still need to confirm what type onboarding_design is and how updateValues reads it.

The map captures the fields at the moment init runs. That is correct only if init runs before updateValues has overwritten anything. If init can run again later in the process, the "defaults" would be fetched values, which is probably harmless but worth a look. setDefaultsAsync is asynchronous. It is queued after setConfigSettingsAsync, and a fetch that activates quickly could read before the defaults land. The call order and the shared executor probably make this fine, but it's worth checking where the fetch is triggered. Nothing else in the class should need to change. Callers still read the same fields.

A test should set up Remote Config with no server values, run updateValues, and assert that each field listed in the defaults still equals its declared value, with a true flag in particular staying true. A second case should set a server value for one flag and one counter and confirm that the value wins. A third check should verify that every key in the defaults map is one updateValues actually reads, so a typo doesn't silently leave a flag exposed.